When a video is opened in the gallery viewer, the fragment never records whether the media is stored on the drone or on the device. Anything that depends on that distinction, such as connection-dependent actions, may therefore act wrongly for drone-hosted videos. The viewer should correctly know when a video is remote.

In VideoViewerFragment, the resource comes only from newInstance. The block that handles it builds the VideoViewerController and registers it as a lifecycle observer. Nothing in that block sets isRemoteMedia. That field is probably declared in AbsViewerFragment, and the base class or the viewer actions probably use it to tell drone media from local media. So a video from the drone's storage is likely treated as local, which hides or misapplies behaviour tied to the drone connection. The photo viewer probably sets this already, but that still needs a look.

An extension, isRemoteResource(), already exists for media resources, so I'll use it rather than write my own check. I'll assign isRemoteMedia inside the same mediaResource?.let block, before the controllers are built, so it is set before anything reads it. If there is no resource, the field keeps its default. A test should open a drone-hosted video and a local one and check that isRemoteMedia is true for the first and false for the second.